When the room screen is opened without a chat room id or stream key, it shows a toast and calls finish(), but it keeps building the video player and room URL from the empty values. Also, after the activity is recreated (for example on rotation), a second player fragment is stacked on top of the one the system restores. The screen should close cleanly when the ids are missing, and it should show exactly one player after recreation.

Right now onCreate reads mChatRoomId and mStreamKey from the intent extras. If either one is empty, it logs, shows msg_room_info_empty and calls finish(). finish() does not leave the method, though. So execution falls through, builds a VideoPlayerFragment whose URL has an empty key, and builds the enter_room URL with an empty id. The fix is to return right after finish(). That way nothing downstream runs with missing values. The comment above the check also needs rewording to describe that early exit. It currently says the method keeps running.

The second problem is that transaction.add(R.id.room_video, ...) runs on every onCreate. After a configuration change, the fragment manager already restores the previous player, so adding one again duplicates it. I'll guard the add with savedInstanceState == null instead of removing and re-adding the fragment. That keeps the restored instance and its playback state. Room2Activity and Room1Activity need the same guard so the room screens behave consistently.

One thing I still need to check is whether the rest of onCreate relies on the newly built videoPlayerFragment after a restore. Tests should cover three cases. Opening with a missing id finishes the activity and builds no player. Opening with a missing stream key does the same. Rotating leaves exactly one fragment in room_video.